Two glass settings classes have names that don't match what they do. PropertyProvider actually sets one glass field by kind, or restores defaults. ExpansionHolder forwards each new glass record to the caller's onChange, and its "expanded" field really means a slider is being dragged. Renaming them to match their roles would make the settings sheet code easier to follow.

PropertyProvider holds a kind byte, an onChange PropertyState and a GlassSettings item. Its doc says kinds 4-12 set fields 0-8 and kinds 0-3 set fields 9-12, and that as a Function0 any kind restores the defaults. Nothing about it "provides" anything. ExpansionHolder is the sheet's kind-5 onChange. Its "expanded" field is documented as the "a slider is being dragged" state. Both names mislead, so I'm renaming them to GlassFieldSetter and GlassChangeCallback, and the field to dragging.

This is a pure rename. Fields, constructor order and kinds all stay the same. In this sheet file the only use is the restore action built with kind 0 and setters[13]. In UpdateScreenKt every remembered construction with kinds 4, 5, 6 and so on has to change, plus the kind-5 wrapper. Anything that reads the old "expanded" field also needs to switch to "dragging". Existing behaviour tests should pass unchanged. The one thing worth pinning down is that restore still resets the settings to their defaults.